Two tests in DownloadMainActivityTest each repeat the same four-line setup. It creates a Stall server, builds the 魔域传说 GameInfo (id 1003, package MOYU, size 100000) pointing at the stall URL, and starts its download. The copies can drift apart, and they hide what each test is actually about. I want that setup written once, with the same behaviour it has now. Tests that need the GameInfo afterwards should still be able to get it. Nothing the tests check should change; the point is only a shorter, clearer test file.

Right now stopAllPausesTheRunningDownloadsAndStartAllFetchesThemAgain and aRowWhoseStoredGameIsUnreadableDeletesItsOwnTaskNotThePreviousRowsOne each begin the same way. They assign a new Stall to the stall field, build a GameInfo for 魔域传说 from AppInfo and FileInfo using stall.url() and size 100000, and call PackageUtils.startDownload with an InstallRequest built from it. The first test ignores the GameInfo once the download starts. The second uses it again to build a DownloadViewHolder.DownloadData through DownloadInfo.buildTempSoftInfo(game).

I'll pull this into a private helper, startStalledDownload, that returns the GameInfo. That serves both tests: the first just calls it, the second keeps the result. Returning the game is simpler than storing it in another field. The stall itself still has to go into the existing stall field, because teardown probably closes the server through it, and that needs a look before I rely on it. The helper can throw IOException, since Stall's constructor or startDownload evidently can. Both tests already declare that, so their signatures stay as they are.

A short doc comment will say the download comes from a server that never finishes sending. That explains why the tests can watch a download stay in progress. I'm not making the helper take parameters for the app name or size, because no current caller needs them. The order inside the helper matches today's code: the stall starts, the game is built, then the download begins. Each test calls the helper where the setup used to be, so the moment the download starts doesn't move. No new test is needed. Both existing tests should pass unchanged, and that confirms the setup still behaves the same.